In TermShowActivity, the method that builds the HTML text for each terms screen takes a parameter called just `i`. That name says nothing about its meaning. It is compared against serviceUseTermNum, personalInfoTermNum, cancelTermNum, personalInfoUseTermNum and personalInfoProviceTermNum inside one very long nested conditional. Anyone reading or editing the term texts has to work out that it selects which term to show. Please give the parameter a descriptive name so the selection logic reads clearly. The rendered text and the term chosen for each number must stay exactly the same.

Right now getContentStr takes an int called `i` and returns an HTML string. The body is one chained ternary. It checks `i == serviceUseTermNum` and returns the service terms. Otherwise it checks `i == personalInfoTermNum` for the personal information collection terms, then `i == cancelTermNum` for the cancellation and refund rules, then `i == personalInfoUseTermNum` for the privacy handling policy, then `i == personalInfoProviceTermNum` for the third-party provision terms. Each branch is a large block of markup, and some have APP_COMPANY_NAME_STRING and APP_NAME_STRING spliced in. Because the branches run to well over a hundred lines, the comparisons are far apart. A lone `i` gives no hint that it is a term identifier and not a loop index or a position.

So the issue is readability only. The behavior is already correct as far as I can tell. I want the name to state what the value is: the number of the term being requested. I'll call it `termNum`, which fits the existing `...TermNum` fields it is compared against. Then each comparison reads as "the requested term number equals the service-use term number".

I could also restructure the method, for example into a switch or a map from term number to content, since the nested ternary is hard to follow. But that would touch every branch boundary of a very large string expression. A mistake there would silently change which text is shown. A rename keeps the structure and every string byte-for-byte identical, and the diff stays trivial to review. A larger restructuring can be a separate task. I'll leave the HTML, the branch order, the comments and the strings the method reads alone.

This needs care in only a few places. The parameter appears in exactly five comparisons, one per branch condition, and I must change all of them. If I miss one, it would still compile only if some other `i` were in scope. Most likely that would be a compile error, which is fine, but I'll check that no field named `i` exists that could shadow it. Callers pass the value positionally, so they don't change. It's still worth looking at the call sites to confirm the argument passed really is one of these term-number constants, so the new name is accurate. The doc comment above the method mentions that the app name and company name must be set before calling. That still holds and needs no edit. The fall-through case, a number matching none of the five, follows whatever the final else branch does. I'm not touching that branch, so its behavior is unchanged.

For testing, the goal is to confirm nothing observable changed. A straightforward check is to call getContentStr with each of serviceUseTermNum, personalInfoTermNum, cancelTermNum, personalInfoUseTermNum and personalInfoProviceTermNum. Each should return the same string as before, with the expected heading such as 서비스 이용약관 or 취소 및 환불규정 right after the opening markup. The returned text should also contain the configured company or app name where those are spliced in. One value outside the five should be checked too, so the fallback result is pinned down.

Since this is purely a rename of a local parameter, the compiler covers most of the risk. The string-equality checks per term number guard against any accidental edit to the surrounding content.